Comments across the view models, fragments and mappers describe what happens on an unhandled branch as "throws NoWhenBranchMatchedException". The project wants these comments to use the term ExhaustiveError consistently, so that all exhaustive-dispatch documentation reads the same.

In PinCodeViewModel two comments explain the fallthrough behaviour. One is in the decryption-result handling, where an unknown subtype ends in the default error dialog because the throw sits inside the try. The other is in the unlock-action handling, where any action not returned from earlier and other than BiometricAuthenticationFailed fails. Both name NoWhenBranchMatchedException. The same wording appears in many other classes, such as SettingsFragment, SearchFragment, AttachmentTypeMapper and BaseAttachmentView. The aim is one shared term, ExhaustiveError, in every one of these comments, so I edit only the comment text in each file and keep the explanatory part of each comment as it is.

The throw statements stay exactly as they are. They still construct NoWhenBranchMatchedException, and so does the import in AttachmentTypeMapper. Because the comments will name a different identifier than the code throws, I still need to check how ExhaustiveError is meant to relate to that exception, so a reader is not misled. No behaviour changes, so there is nothing new for a test to cover. A search for leftover mentions of the old name in comments is the useful check.